The main screen's tab-switching and reset code is close to unreadable. Fragment transactions and fragment lifecycle calls go through single-letter methods (`a()`, `b()`, `c()`, `h()`, `g()`), so nobody can tell at a glance which call adds, hides, shows, removes or commits. The network client also has an unclear name. Its `sendCustomerCredentials` call serves both automatic login here and password changes elsewhere, which hides what each call site means. I want this code to read in the standard fragment vocabulary, with API calls that say what they do, and with tab behaviour unchanged.

On startup, `MainActivity` reads `username` and `password` from preferences. If either one is non-empty, it calls `CharmLifeApiClient().sendCustomerCredentials` with a `UserInfoLoginHandler`. Further down there is a reset block. For each of the five tab fragments that is non-null, it calls `g()`, runs `fragmentManager.a().a(fragment).h()` and sets the field to null. It then calls `g()` on `currentFragment` and `nextFragment` and nulls both. The tab switch cases all repeat one pattern. If the target fragment is null, it is created and passed to `a().a(R.id.home_content, fragment)`. When a current fragment exists, the chain continues with `.b(currentFragment).c(nextFragment)` and ends in `.h()`. If the fragment already exists, only the `b`/`c`/`h` chain runs.

The problem is that these names carry no meaning, and `a` is overloaded. `a()` on the manager starts a transaction. The one-argument `a(fragment)` on a transaction removes. The two-argument `a(id, fragment)` adds. From the structure I read `b` as hide, `c` as show, `h` as commit, and `g()` on the fragment as the detach callback. The fragment classes confirm the last one: their overridden `g()` is exactly the hook that should be `onDetach`, next to `h`/`i`/`I`/`J`/`d` for start, stop, resume, pause and activity-created. Until these read as `beginTransaction`, `add`, `remove`, `hide`, `show`, `commit` and `onDetach`, every edit to this file means guessing again.

The file repeats one block many times, which suggests pulling it into a helper. I am not doing that here. I want this step to be a pure renaming with the same call order, so it can be checked line by line against the current behaviour. Folding the cases together would mix a refactor into it. The same goes for the network client. I rename the class to `MallApiClient` and give the login path its own `loginCustomer` method. `ModifyPwdActivity` currently calls the same `sendCustomerCredentials` to change a password, and that site gets `updatePassword`. Two intents should not share one ambiguous name. I still need to check that the client's request for each method matches what the old shared method sent.

Some oddities stay as they are, and I won't rely on them. The reset block calls `onDetach()` directly on fragments, which is not how lifecycle callbacks are meant to be driven. The login guard fires when either stored field is non-empty rather than both. Both deserve a separate look. Renaming should not quietly change them, and it should not suggest they are correct. I keep plain `commit()` in every place `h()` stood, with no state-loss variant, so commit timing does not change.

The renaming reaches beyond this file. Every fragment that overrides `g()`, `h()`, `i()`, `I()`, `J()` or `d(...)` must switch to the real lifecycle names. Its `@a.r_2` parameter annotations must become `@Nullable`. `CategoryNavFragment` and `CircleHomeFragment` need this. `HomeFragment`, `ShopCartFragment` and `UserCenterFragment` probably do too, and that needs a look. `CircleHomeFragment` calls `I()` directly from its reload button, so that call must become `onResume()`. Every `CharmLifeApiClient` import and constructor across the app must move to the new class. Other client methods are being renamed too, such as `getCategoryList` to `getTopCategories`, and `MainApplication.setPassword` to `savePassword`. The build will catch any caller I miss.

A test should pin down four things. Switching to a tab with no current fragment adds it to `R.id.home_content`. Switching from another tab adds or reuses the target, hides the previous fragment and shows only the target. After the reset block, none of the tab fragments remains in the fragment manager and all the fields are null. Finally, with stored credentials present, the new login call is made with the stored username and password and a `UserInfoLoginHandler`, and the password screen goes through the update call.